The ad helper class is named ADHelper, which breaks the project's camel-case naming for classes. Rename it to AdHelper so names stay consistent and readable. Every caller must follow the rename without changing how ad startup or the pending init callbacks behave.

This callback marks the end of the first init stage. If bit 1 of the helper's initState is not yet set, it sets that bit. Once both low bits (mask 3) are present, it runs every queued entry in pendingCallbacks and removes each one only after it returns. The rename changes none of this logic. Only the class that owns initState and pendingCallbacks gets a new name, AdHelper. I am keeping the "ADHelper" log tag strings as they are, so existing log filters still match.

The same reference update is needed in the sibling InitUmEndCallback, in StartupTask's killProcess calls, in ShowAdTask, and in DialogCloseCallback's DismissListener. Files in other packages probably need their imports checked as well. The class may now live under app.adcallback, but that still needs a look. A test should confirm the pending callbacks fire exactly once, only after both stages report, in either order.